When a request wrapped in this Coroutine helper fails, error handling goes wrong in three ways. A cancelled scope, for example a closed screen, is treated as an ordinary failure and runs the catch handlers. Handlers given their own context block the calling thread instead of suspending. A server-type ApiException that no handler takes crashes with a null-pointer error instead of reaching onError. The wanted behaviour: cancellation propagates quietly, handlers run without blocking, and unhandled server errors fall through to onError with the page returning to its normal flow.

In the catch block, every Throwable goes to the registered catch handlers, including the CancellationException that a cancelled scope throws. After that, if nothing has handled an ApiException of type SERVER, the code dereferences a NetConfig that is hard-coded to null using `!!`. That throws a NullPointerException from inside the error path on every such failure. The handlers that carry a catchContext or interceptContext run through runBlocking, which parks the current thread (possibly the main one) inside a coroutine that is already running.

I'll call ensureActive() first in the catch block. If the scope has been cancelled, this rethrows the cancellation before any handler sees it. Failures while the scope is still active keep going down the normal path. I'm switching runBlocking to withContext because the code is already suspending: it keeps the parent Job, so cancellation and structured concurrency still apply, and nothing blocks. With runBlocking gone, its import is unused and comes out, and ensureActive is imported.

For the config lookup I'm not inventing a config source. I'm making the lookup null-safe: with no configuration, the codes list is empty, no interceptor matches, and onError runs. A null response code already fails to match the list, so that case is covered. Other places that read errorCodes probably need checking as well. Tests should cover three things: cancelling the scope mid-request invokes no catch handler and no onError; a SERVER ApiException with no handlers reaches onError rather than throwing; and a handler with a context returns its handled result without blocking the caller.